The generated provider factories import Provider, Factory and a null-check helper from odd packages (provider, factory, quarirel.assortment.v1.LifecycleScopeKt) rather than from the standard dependency-injection libraries. The factories should use the standard javax.inject and Dagger types so they resolve and behave like ordinary Dagger factories.

Right now MakroOrderHistoryClientModule_ProvideInvoicesUrlFactory imports Provider from provider and Factory from factory. Its static provideInvoicesUrl calls LifecycleScopeKt.checkNotNullFromProvides on the URL that MakroOrderHistoryClientModule.INSTANCE returns. These packages are unclear for a Dagger factory. Sibling factories in assortment and multiprofile use yet more variants, such as inject.Provider and providers/factories. I'll point each one at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger's component code expects. I won't keep a project-local null-check wrapper, since Dagger already provides one with the same name and meaning.

The factory logic stays the same. The module is still called with the environment, the result is still null-checked and then returned. Only the imports and the class that does the check change. This has to happen in every sibling factory, including the ones that supply the PDF URL, the clients, the downloader and the repository. Other files probably need the same fix too. After that, I still need to check that anything referencing LifecycleScopeKt's null check is gone. A test should show that a null module result throws the Dagger NullPointerException, and that a valid environment returns its URL unchanged.